In EaseNotifier, the code that fills an appNotifyMessage from an incoming message keeps two single-use locals, strMdrId and date. They add noise and make the population block harder to scan. The aim is to tidy this block with no change in behaviour.

The block that builds appNotifyMessage now turns mdrId into a string through String.valueOf and stores it in strMdrId, which is used once, for setDoctorName. It also creates a Date, keeps it in date, and uses it once for setTime(date.getTime()). Neither local is read anywhere else in the block I'm changing, so each adds a line without adding meaning. I will pass String.valueOf(mdrId) straight into setDoctorName and new Date().getTime() straight into setTime. I'm keeping new Date().getTime() rather than switching to System.currentTimeMillis(). That keeps the edit a pure inline with nothing else to review, even though both give the current epoch milliseconds.

The order of evaluation among the setters does not change, and the timestamp is still taken at the same point. Behaviour should be identical. I should check in the full file that strMdrId and date are not used further down the method before I delete them. A test only needs to confirm that doctorName still equals the string form of mdrId and that time is a current timestamp.